Every rewarded and interstitial ad test, Pangle rewarded among them, repeats the same four checks on what the host listener heard: exactly one result, its analyzed result, the very ad object, and the network. I want that check to live in one place on the host side so each test states its expectation in a single line and all the tests stay consistent.

Right now PangleRewardedTest hands a PAGRewardedAd to host.addFullscreen for AdSdk.PANGLE and AdFormat.REWARDED, runs once, and then checks that host.results has size 1, that the first entry's getAnalyzedResult is WILL_ANALYZE_ON_DISPLAY, that its getView is the same object as ad, and that getAdNetwork is PANGLE. The Facebook interstitial and rewarded tests spell out the same four assertions and differ only in the expected result and network. AdHost already owns results, so it is the natural home for a method that takes the result, the ad and the network and makes those checks. I prefer that to a helper on ProgramTest, because the assertions only read host state.

Once the check lives in AdHost, this test no longer needs its static imports of assertEquals and assertSame, and AdHost takes them on, along with AHAdAnalyzedResult. The helper has to keep assertSame for the view, because identity is the point: the result should refer to the exact ad that was handed in. The size check also has to come before get(0) so that a missing result fails as an assertion rather than with an index error. The test should still pin down a single WILL_ANALYZE_ON_DISPLAY result for this very ad on PANGLE.